The OPC selection mask check decides whether an external attribute is boolean by comparing its type to a bare literal 1, explained only by a comment. That is fragile and unclear. The check should use the project's shared definition of the boolean attribute type, so it stays correct if type codes change.

In OPCSelection, after opening the external attribute reader for the mask, the constructor throws a RuntimeException when maskReader.getAttribute().getType() differs from 1. The literal is explained only by a comment. If the type codes in PointAttributeType are ever renumbered, this check would quietly accept the wrong type or reject valid masks. I'll import PointAttributeType from the pointcloud model package and compare against its boolean constant. I'm keeping the same inequality and the same exception path, so only the source of the value changes. The comment can stay as is or be tightened.

I still need to confirm that the boolean constant really equals 1 and has a type that compares with != against what getType() returns. If it is an enum, the comparison or getType() would need to change. A test should open a selection with a boolean mask attribute and check it is accepted. It should also check that a non-boolean attribute still raises the exception.